The "For You" concessions suggestions can't yet be offered as real items on the cinema's menu. Today's suggestion model and its smart-modifier selections use names that don't match how the menu and booking code describe items and modifiers. We want suggestions to line up with menu items: each one names the item it is for, the modifier ids chosen, and its smart modifiers as extra, on the side, or removed. The member can then add their usual order straight from the menu.

The repository maps each concession that has an id into a ForYouConcessionModel. It keeps the concession id, the list of modifier ids, and smart-modifier selections built by mapToDomainModel. The fields are named concessionId, modifierImages (which actually holds modifier ids) and selectedModifiers. Each SelectedSmartModifier carries modifierId, classic, side and removeSwap. The new service that resolves suggestions against today's menu reads itemId, modifierIds and selectedSmartModifiers. The booking mapping is also moving to extra, onSide and remove. So the model and SelectedSmartModifier need renaming to match, and "modifierImages" was misleading anyway. I'll rename the fields and leave the mapping unchanged. SIDE gives onSide only, REMOVE gives remove only, and an unset modification yields nothing. An extra with no id, or with no isSide, is dropped, and the rest are marked extra with onSide taken from isSide.

The two model classes need the same renames, and every other reader of the old names probably needs updating; a compile will show them. Tests should pin the mapping. A SIDE entry should give onSide true and the other flags false, and a REMOVE entry only remove true. An extra whose id or isSide is null should be skipped. A concession with a null id should be dropped, and null modifiers should become an empty modifierIds.